The image picker still depends on the in-house helper classes from com.test for screen metrics and reactive plumbing. It also depends on older adapter and application-context names. As a result it does not build against the app's actual dependencies. The picker screens, including the selected-items preview, need to compile and behave as before using the app's own screen utility, adapter API, application instance and RxJava.

In the selected-items preview, selectionLimit is set from DimenUtil.getScreenWidth(). The destroy path looks up each item's fragment with adapter.findFragment(item) and calls releaseImage() when there is a fragment. setupSelection calls adapter.addAll(selectedItems) and then notifyDataSetChanged(). These names belong to helpers that the rest of the picker is moving away from. DimenUtil is being replaced by ScreenUtil in StatusBarUtil, MediaGridPresenter, AlbumFolderAdapter and ImagePreviewActivity. The custom Observable2/EmitterSource/IoScheduler set is being replaced by RxJava's Observable, ObservableEmitter and Schedulers, and App.context by MyApplication.instance. This file has to follow so the whole module compiles together.

I'm keeping this as a rename only. ScreenUtil.getScreenWidth() stands in for the DimenUtil call. The adapter calls become getFragment and appendItems, which are probably the names the preview adapter exposes now; I still need to check that they keep the same contract. getFragment must return null for items whose fragment has not been created, because the release loop depends on that null check. appendItems must append rather than replace, so the count-mode "1" on the first item stays right. A test should open the preview with a few selected items, confirm they appear with the first marked, and destroy the activity with some fragments never created.